The tricks test and the formula test each repeat the same Robolectric incantation to read which resource an image view's drawable came from: an ImageView cast followed by shadowOf(...).getCreatedFromResId(). The duplication is noisy and easy to get subtly wrong. Both tests should check image resources the same readable way as they already check text.

FormulaTest has a static drawable(View, int) that finds the ImageView by id, takes its drawable and returns getCreatedFromResId() through shadowOf. TricksTest spells out the same expression inline for the division cell in the categories grid, which is the only reason it imports ImageView. The shared Screens test utility already offers text(view, id), grid, tapCell and similar helpers. That makes it the natural home for a drawable lookup, rather than having TricksTest call into FormulaTest or copy the helper again.

I'll move drawable into Screens next to text, adding the ImageView import there, and drop the copy from FormulaTest. I'll point all its uses at Screens.drawable, including the FarmulaImage case that passes the window's decor view. In TricksTest I'll replace the inline expression and remove the now-unused ImageView import. FormulaTest still uses ImageView for its ScaleType check, so that import probably stays. Behaviour should be identical. The existing assertions on R.drawable.div1, vector_calculation, geomatry and useful must still pass unchanged.